For a parcel going outside the EU, the international customs form asks for the total weight of the items, but pressing Continue never uses that weight. The parcel's weight range, and the options and price that depend on it, are not updated from what the user declared. As a result, the additional options and the final price can fail to match the weight of the parcel. After the customs form, the product catalogue should be refreshed for the declared weight before the flow moves on. Failures should show an error, not navigate with stale data.

Right now the continue handler in SendParcelInternationalCustomsViewModel does two things. It stores the customs data and the optional reference in sendingDataSource. Then it navigates at once. In the editing flow it goes back to the master edit screen. If selectedWeightRange is null it goes to additional options. Otherwise it goes to sender details. Nothing ties the weight range to the customs data. For a non-EU parcel the weight comes from the customs declaration, so the range, and the options and price built on it, are whatever was there before, or nothing at all. The end-to-end check I want is a US parcel with one kind of item at 1.5 kg plus insurance. It should end on "€ 23.00" (20 for 0 – 2 kg to the world, 3 for insurance), and the saved customs object should hold "totalWeightInKg":1.5 and GIFT.

I'll keep the destination choice as it is now, but compute it into a local before any request. That way the branch still reflects whether a weight range existed before this screen, so a first pass still goes to additional options. After that I launch in viewModelScope. I show the loader and call neroSendingRepository.getProductCatalog with a GetProductCatalogueRequest. The request carries the selected country code (or an empty string if none), the selected destination code, and the first value of customsData's getTotalWeightValuePair() as the weight. I could instead let the next screen fetch the catalogue itself. But the editing flow jumps straight back to the master screen, which also needs the new range, so doing it here covers every exit.

On success I need a weight range in response.response?.productCatalog?.summary?.weightRange. Only when isSuccess is true and that range is non-null do I store latestProductCatalogueResponse and selectedWeightRange, then navigate. If either is missing I show firstError's errorMessage as a toast and stay on the form. Any exception hides the loader and goes through showProperToastByThrowable with networkHandler.isInternetAvailable. The loader has to be hidden on both paths. A null customsData gives a null weight. I'll let the backend decide what to do with that; it probably answers without a range, which lands in the toast branch.

The file needs imports for viewModelScope, launch and GetProductCatalogueRequest. The repository and network handler are probably already constructor dependencies, but I'll check. For the test, the customs form is Compose, so the test helpers need a way to type into a text field found by its label. The existing recipient-form steps can become a shared helper so the EU and non-EU branch tests both use it.